The logging calls in the chat-key request client use the single-letter `LogX` methods `a`, `b`, `c` and `d`. From a call site you cannot tell which level a message goes to, or whether its text is treated as a format string. Other classes already use named levels such as `error`, `info` and `debug`, so the codebase is inconsistent.

Every call here should use the descriptive `LogX` method for its level, with formatted messages clearly told apart from plain ones. Each message must keep its current level and text.

In this client, `LogX.d` is used for progress messages: missing common parameters in `buildCommonParams`, the "start … traceId" lines, and the x-traceid request and response lines. `LogX.c` carries failures such as "parameters error", "public request params is null", "chatType is null" and the short "Catched …" line in each catch block. `LogX.b` carries the detailed, `%s`-formatted lines: request key names, response code and body, finish summaries, and the longer exception line with the trace id. `LogX.a` appears once, for the full URL and group country code in `getUserPubKeyList`. None of these names says what level it writes or whether the message is formatted. That is the whole problem: a reader or reviewer has to look up `LogX` to know whether a line reaches error output or only trace output.

`LogX` appears to offer descriptive methods already, and other classes use `error`, `info` and `debug`. Judging from how those classes are moving, a plain form takes a finished string and a `…Format` form takes a pattern plus arguments. I will map `d` to `info`, `c` to `error`, `b` to `traceFormat` and `a` to `debugFormat`. The goal is to keep every message at the level it has today, not to adjust verbosity along the way. This is a naming change, and reclassifying levels would make it harder to review.

I choose plain or format by what each call passes, not by which letter it used. Most `d` and `c` calls pass a literal or concatenated string and no arguments, so they become plain `info` or `error`. `getGroupCountryCode` is the exception: it calls `d` with a `%s` pattern and `countryCode` as an argument, so it must become `infoFormat`. If it became plain `info`, the placeholder would probably print literally or the argument would be dropped. All `b` calls pass arguments, or at least could, so they go to `traceFormat`. The catch blocks concatenate `e.getClass().getSimpleName()` into the pattern before the `%s` parts. That keeps working with a format method as long as class names contain no `%`, which is how it behaves today.

The alternative would be one overloaded `info` or `error` that accepts optional arguments. Some callers already pass arguments to `error` and `info`, which suggests such overloads exist. Keeping explicit `…Format` names seems better: a concatenated message that happens to contain a `%` is never treated as a pattern, and a reader can see at the call site which behaviour applies. I will not touch the messages themselves, including odd wording like "Catched", the missing space in "getChatKey rsp x-traceid", or the `%d` used with a key version. Changing wording would break anyone searching logs for the existing strings.

This cannot stay in one file. The notify manager, the cipher manager, the cross-site connection and probably many other callers use the same letters or pass format arguments to the plain named methods. They all need the same mapping, and calls like `LogX.error(tag, "…%s", arg)` move to `errorFormat`. I still need to check whether the single-letter methods can be removed from `LogX` afterwards, or whether callers in code I have not updated still depend on them.

A test should capture `LogX` output for each request path: the early null returns, an empty response body and an exception. It should assert that each message comes out at the same level as before. The formatted lines must have their arguments substituted, with no literal `%s` left. `getGroupCountryCode` especially must log the resolved country code, and the plain messages must appear exactly as written.